The points repository is out of step with the shared data layer. It is scoped with an annotation whose meaning is unclear rather than the standard singleton scope. It passes the cached-points key under an argument name the data-access API no longer uses. It wraps its flows in nested calls instead of the chained style the shared helpers now offer. It also advertises `UiState<PcoPointDo?>` for the self and household-invitation lookups even though a successful response always maps to a value. Callers should get a non-null points result, and the repository should be a proper singleton.

Right now `PcoPointRepository` carries `@fp.b_2`. I can't tell what scoping that gives, and I want the repository to be one shared instance. The `pointsFlow` cache read calls `getAsFlow` on `SuspendRepository<RealmModel>` with `keyFieldValue = "PCO_POINTS_ID"`. The two network-only lookups, `getPcoPointForSelf` and `getPcoPointForHouseholdInvitation`, build a chain from `networkChainAsFlow` and `map` into `UiState.Success(dto.toDao().toDomain())`. They then wrap that in `wrapError(...)` and then in `flowOnDispatcher(...)`.

The nullable return type is not accurate. Because the map always builds `UiState.Success` from `toDomain()`, the success payload is probably never null, so `PcoPointDo?` only forces callers into null checks they don't need. I'll tighten both signatures to `Flow<UiState<PcoPointDo>>`. Since the key argument is named, the rename to `id` only works if the data-access interface's parameter is actually called `id`; I still need to check that there. I'll replace `@fp.b_2` with `javax.inject.Singleton` so the scope is explicit. I still need to confirm that the DI graph provides this class in a way that honours that annotation.

For the wrapping, I'll call `.wrapError().flowOnDispatcher()` as chained calls on the flow rather than nesting them. The order is unchanged: errors are wrapped first, then the dispatcher is applied. This depends on those helpers being available as `Flow` extensions, which probably means the shared base code changes alongside this; I need to verify it. I'm keeping `handleError = false` and both `endpointName` strings as they are, so logging and error behaviour stay the same. The comment says retry is off, and I'm not touching anything related to that.

Callers of both lookups that currently deal with a nullable `PcoPointDo` need reviewing; their null branches can go, or they may raise redundant-check warnings. A test should confirm three things: a successful service response comes out as `UiState.Success` with the mapped, non-null domain object; a failing call still comes out as the wrapped error state rather than a thrown exception; and `pointsFlow` still reads the entity stored under `"PCO_POINTS_ID"`.